Several things in the image editor quietly fail. Choosing a shadow or outline colour for a text sticker has no effect, and the shadow is always dark grey. Photos shared through a content provider with no file path open with no background at all. A failed crop gives the user no message. Re-cropping can keep showing the old picture in the overlays. A failed download prevents the progress dialog from closing. The quote saved on exit carries no text. The config listener also keeps running after the screen is gone. Each of these should simply behave as the user expects.

The colour list already branches on "T_scolor"-style tools (the shadow branch and "T_bcolor"), but after checking that the current sticker is an ax7, each branch only calls m() and invalidates. The chosen colour is never stored on the sticker, so picking one changes nothing. The shadow seek listener makes this worse by hard-coding Color.DKGRAY. I will store the pick on the sticker as shadowColor or borderColor. For the shadow, I will reapply the layer straight away, using the radius that seekBarshadowcolor currently shows, so a colour picked after the radius takes effect at once. The seek listener then has to read text.shadowColor instead of a fixed grey, so the two controls agree in either order. A radius of 0 leaves no visible shadow, so I can drop the clearShadowLayer branch. Whether ax7's drawing actually strokes the outline in borderColor still needs a look in that class.

decodeOrientedBitmap reads EXIF through getRealPathFromUri. For a FileProvider or document uri, the query has no data column, so getColumnIndexOrThrow throws. The outer catch then discards a bitmap that decoded fine and returns null, and the editor shows nothing. Rather than making getRealPathFromUri smarter, I will wrap only the EXIF read in its own try and default to ORIENTATION_NORMAL. An unreadable orientation then costs a rotation, not the whole image. getRealPathFromUri also never closes its cursor, and it leaks on both the success path and the throwing path, so a try/finally around the lookup fixes both.

The remaining fixes are small. addValueEventListener returns the listener. I will keep it in a field and remove it from a Firebase ref for adsimp.editorInterstitialId in onDestroy, so ConfigValueListener stops calling into a dead activity. In onDestroy the text was read and thrown away, so a SavedQuote needs a text field that gets assigned. The blank entries written on first run will simply have null text. The crop-error path reads the Throwable and does nothing with it, so I will show its message in a Toast. ImagePickAct has the same gap and gets the same treatment. After a crop, all five overlay drawees load imageUri, but every crop writes the same file. Fresco therefore serves the previous bitmap from its cache, so I will evict imageUri before setting the controllers.

In the download task, doInBackground returns null even on success, so onPostExecute cannot tell the outcomes apart. It scans tempImageFile unconditionally. If the failure came before that was set, the call throws, the catch logs it, and ShareDelayRunnable is never posted, which leaves the progress dialog up. I will return the output file's absolute path on success. onPostExecute will then scan only when imagePath is non-null and always post ShareDelayRunnable, so the dialog closes either way. I keep scanning tempImageFile as before. It is probably the same file as the output, but that is worth confirming.

I considered resolving document uris to real paths or reading EXIF from an input stream. A stream read would be better long term, but the narrow fallback fixes the blank background without changing how ordinary media uris are handled.

Tests should pin down several behaviours. A photo served through FileProvider, which has no data column, must produce a background with the photo's 2:1 aspect. After the shadow tool is set to a radius, clicking a colour must make the paint's shadow colour that colour, and moving the seek bar afterwards must keep it. Choosing an outline colour must leave the fill colour alone and put pixels of the chosen colour in the rendered sticker.